The test helper `whileServerReplies` in AppTestCase starts a throwaway HTTP server backed by a cached thread pool, and it never shuts that pool down. Every test that uses the helper leaves worker threads behind. Once the helper finishes, those threads should be gone, so the test JVM does not collect stray threads across runs.

Right now `whileServerReplies` creates a second `HttpServer` on a loopback ephemeral port. It hands that server an inline `Executors.newCachedThreadPool()`, and each handler waits on the gate latch before replying. In the finally block I restore the proxy with `proxyTo(server.port())` and call `other.stop(0)`. Stopping the server does not shut down an executor that I supplied myself, and I keep no reference to the pool, so nothing can close it. Idle cached-pool threads do expire eventually, but any handler still blocked in `gate.await()` keeps its thread alive until the latch opens, which may never happen.

The fix is to hold the pool in a local `ExecutorService` and call `shutdownNow()` after `stop(0)` in the same finally block. I want `shutdownNow()` and not `shutdown()`. The interrupt wakes any handler still parked on the gate, whereas `shutdown()` would let those threads hang. Nothing else should need to change. A test could assert that no extra live threads remain after the helper returns, including the case where the gate is never opened.